When the analytics tracker's usage logger is missing, it reports the uninitialized "uRecASDK" property through the project's ObjectUtils helper rather than the standard Kotlin runtime helper. It should use the same helper as the rest of the app, so behaviour stays uniform.

Today both send paths in UrecaAnalyticsTracker copy usageLogger into a local and, if it is null, call ObjectUtils.throwUninitializedPropertyAccessException("uRecASDK") followed by throw null. The comment says that throw lands in the surrounding catch, which logs at level 6. The same pattern appears in other classes such as ActionTask, TaskDispatcher and CharCounterWatcher, but with ObjectUtils.throwUninitialized. ObjectUtils.areEqual also shows up in several places. The helper naming is inconsistent, and whether ObjectUtils really provides both methods still needs checking. I am switching every one of these calls to kotlin.jvm.internal.Intrinsics, which supplies throwUninitializedPropertyAccessException and areEqual, rather than tidying up ObjectUtils.

In this file that means one new import and two call-site swaps. The property name "uRecASDK" and the trailing throw null stay as they are. The throw null only matters so the compiler treats the branch as terminating. The other classes get the same swap for both the throw helper and the equality helper. A test should leave usageLogger null, trigger both the screen log and the event log, and check two things. No exception should escape, and the failure should be logged, with the message probably naming "uRecASDK".